The view dispatcher still implements the old callback-style responsive listener, whose names (onResponseEnabled, onResponseDisabled, onResponsiveChanged) read as event notifications. The responsive API is being reorganised around a response package, where the listener's job is to render state onto a view tree. The dispatcher should implement that contract so the rest of the responsive pipeline can drive it, with unchanged behaviour.

Right now ResponseViewDispatcher implements callback.ResponseListener. Enabling and disabling both go through applyResponse(view, true/false) and skip a null view. The changed handler forwards device info to views that implement DeviceInfoListener and then recurses into ViewGroup children. The new response.ResponseListener interface covers the same three operations under the names responseView, restoreView and updateView(View, DeviceInfo). So the cleanest move is a straight rename of the import and the three overrides, keeping every body as it is. I don't want an adapter that keeps the old names, because that would leave two listener contracts alive while the surrounding factory and handler code is already moving to the response package.

One spot is easy to miss. The recursive call inside the change handler has to call updateView on each child. If it keeps the old method name, it won't compile, because the dispatcher will no longer have a method by that name. The @Override comments should name the new interface too. Any other callers of the old callback.ResponseListener methods on this dispatcher probably need updating, and I still need to check for them. A test should pin down that responseView and restoreView reach applyResponse with true and false, that null views and null device info are ignored, and that updateView reaches nested children and DeviceInfoListener views.